The timeline header shown for a delivered trip has to pick its early, delayed or on-time illustration from the delivery punctuality carried in the trip's schedule. The schedule can be missing, or can hold no delivery punctuality. In that case the header should still appear and show the on-time state, the same as an unrecognized value does today. The view model should also be wired with the standard lifecycle and coroutine pieces instead of the project's own flow helpers. Tests need to be able to check whether the holiday theme is on, both on the view model and on each emitted header state.

Today the view model builds its pipeline from project helpers: `NotNullFlow` wraps `tripInfoRepository.publishedData()`, `OnEachFlow` maps each `TripInfo` to a header state, and `Flows.launchIn` runs it in a scope taken from `ViewModelScopes.getScope(this)`. The observable state is a `z_2<TimelineHeaderState>`, a type whose meaning from its name is unclear. The mapping switches on `tripInfo.punctuality`. Early maps to Early, Delayed maps to Delayed, and both Unrecognized and OnTime map to OnTime. Each state is built with the `holidayThemeEnabled` value, which is read once from `DesignFlags.holidayThemeFlag` at construction.

The need is that punctuality for a delivered trip now comes from `tripInfo.schedule?.deliveryPunctuality`. Both the schedule and the value inside it can be null, so the `when` has to cover null as well. I treat null like Unrecognized and OnTime and fall back to `TimelineHeaderState.OnTime`. This keeps the rule already stated in the comment, that every emitted trip info still sets a state. I will keep the comment unchanged, even though it does not mention the missing case. I also want to confirm that `PusherSyncSource` now exposes `publishedData` as a property yielding a kotlinx Flow. Its call sites here suggest so, but the repository type still needs a look.

For the plumbing, I switch to `filterNotNull`, `onEach` and `launchIn(viewModelScope)` from kotlinx coroutines and androidx lifecycle. I also switch the state holder to `MutableLiveData`. One option would be to keep the custom wrappers and only change the field access, but that would leave two flow idioms living side by side. The coroutine form does exactly what the nested constructors did: drop null emissions, map each one, and cancel with the view model. The collector runs on the scope's default dispatcher, and setting `viewState.value` requires the main thread. Using `viewModelScope` should keep that true, but it is worth checking that `publishedData` does not switch to another dispatcher before emitting.

Visibility changes as well. `holidayThemeEnabled` on the view model, and the constructor property on each of `OnTime`, `Early` and `Delayed`, go from private to internal. Because these are data classes, equality already covers the flag. Exposing it lets tests in the module assert on the flag directly rather than only on the resource ids it selects. The defaults of false stay as they are, so callers that build states without the flag keep getting the plain illustrations.

Other places probably need a look. Any binding or fragment that observed `viewState` through the old holder type must now observe a `MutableLiveData`. Any other consumer of `TripInfo.punctuality` may need the same move to the schedule.

A test should feed a fake `PusherSyncSource` whose flow emits trip infos. It should cover schedules with Early, Delayed, OnTime and Unrecognized delivery punctuality, a null schedule, and a schedule with no delivery punctuality. For each case it should assert the resulting `viewState.value`, with the holiday flag both on and off. It should also check that a null emission leaves the previous state unchanged, and that `holidayThemeEnabled` reflects the value read at construction.